The registration screen builds its success dialogs in two places, one after the OTP is accepted and one in a second success path. Both cast the builder to `AwesomeSuccessDialog` on almost every call, even for calls like setting the message, circle colour, icon, cancelable flag and showing the dialog, which the declared builder type already supports. The casts are noise that makes the code harder to read and triggers redundant-cast warnings. I'd like this tidied so that only the calls that need the concrete type keep a cast. The dialogs must look and behave exactly as before.

Both success paths in EKORegistration declare `builder` as `AwesomeDialogBuilder<AwesomeSuccessDialog>` and assign it a new `AwesomeSuccessDialog`. `setTitle` is already called directly on that declared type. The calls right after it, `setMessage`, `setColoredCircle`, `setDialogIconAndColor`, `setCancelable`, and the final `show()`, each go through a cast to `AwesomeSuccessDialog`. The object is the same either way, so the casts do nothing at runtime. They add clutter, and an IDE will flag them as redundant. The pattern is copied in both blocks, so it probably spread by copy-paste from the first one.

I'll drop the casts only where the method is reachable through the builder type: those four setters and `show()`. I'll keep the casts on `setPositiveButtonText`, `setPositiveButtonbackgroundColor`, `setPositiveButtonTextColor` and the click listener setup. Those look specific to the success dialog, and removing the cast there would probably not compile. I could instead change the variable's declared type to `AwesomeSuccessDialog` and remove every cast at once. That is cleaner in one sense, but it changes the declaration, and this task is about removing noise, not reshaping the code. Staying with the declared builder type and casting only where the concrete API is actually needed also shows the reader which calls depend on the subclass. Before relying on this, I'll confirm that each of the five uncast methods is really declared on `AwesomeDialogBuilder`, so the compiler resolves them there.

None of these calls use return values for chaining; each is its own statement. So any difference in declared return types between the builder and the subclass doesn't matter. `setCancelable(false)` still makes the dialog non-dismissable. `show()` still runs on the same instance after the listener is attached, so the order of setup is unchanged. `data.getString("STMSG")` is evaluated exactly as before, including any exception it may throw inside the surrounding handler. The same edit applies to both blocks, so they stay consistent with each other.

Nothing else in the project needs to change. This is a pure refactor with no change to behaviour, so there is no new logic to unit test. The check is that the project compiles without the redundant-cast warnings. Then a manual run of both success paths should show the same dialog as before: the same title and message, the success circle colour, the icon, the OK button styling, and no way to dismiss it except the button.